The main screen's onCreate wraps the toolbar lookup in a redundant Toolbar cast. Lint flags it, and it forces an import kept only for that cast. The toolbar setup should read cleanly, with no warning and no change in behaviour.

Right now MainActivity.onCreate calls setSupportActionBar with the result of findViewById(R.id.toolbar) explicitly cast to Toolbar. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The other lookups in the same method, such as thermostatListView, already rely on that inference. The cast is the only reason the android.support.v7.widget.Toolbar import exists, so dropping the cast lets me drop the import too.

I could keep the cast and suppress the warning, but that keeps noise for no gain. Inference does the same type check at run time. One thing still needs a look: the inferred type comes from setSupportActionBar's parameter, which is probably the support Toolbar. If it is overloaded, the call could become ambiguous. Runtime behaviour is unchanged. A simple test that launching the activity sets a non-null support action bar is enough to pin it down.